Service intents meant for the app's main WorldShaking class are pointed at a class name with the package written twice, so the component never resolves and services such as FCM cannot reach it. The intent must target the real class, and the class lookup must use the project's current reflection utility.

Before setting the intent, the resolver loads WorldShaking with Class.forName(WorldShaking.class.getName()). So the class itself is fine. It then calls setClassName with the literal "com.ixlelio.worldshaking.com.ixlelio.worldshaking.WorldShaking". That literal repeats the package and names a class that does not exist. The ClassNotFoundException catch never sees this, because setClassName does not check the name, so the failure is silent. I will pass WorldShaking.class.getName() instead. It is the same expression the preload already uses, so the two cannot drift apart, and a rename or move of the class keeps working.

In the same file, resolveClassMethod still calls ReflectionHelper.getReflectedObject. The reflection package now has ReflectionUtils with a method of the same name, so I point the import and the call at it. Its getReflectedObject prints the failure and returns null when the class is missing. The following getClass() call would then throw, but the surrounding catch (Exception) should still handle that. ReflectionHelper probably has other callers that need a look. A test should check that the intent's component class name equals WorldShaking.class.getName().